Printing from the page printer has several faults. Fit-to-page scaling can leave the separate horizontal and vertical fit factors out of step with the uniform scale that is chosen. A percentage scale such as "87.5" is cut down to a whole number. A stale cached document image can be reused when it should not be. After an error or out-of-memory during printing, the document's enhancement setting is not restored. Printing should honour fractional percentages, keep scaling consistent, and leave the document in its original state even when it fails.

In the fit-to-page branch, the code takes the smaller of fitX and fitY as scale but leaves both variables at their own values. Any later code that reads fitX and fitY separately would then stretch the page out of proportion. Setting both to scale keeps them uniform. For a percent given directly, the code parses _printScaleString with Double.valueOf but then calls intValue(), which drops the fraction before dividing by 100. The comment already says fractional numbers are meant to work, so I use doubleValue() instead. In the image cache, the branch that refreshes cacheDocImage from page.getImage(1.0) only runs under its condition. Otherwise the old cached image stays in place and may be stale, so in the else case I flush it, set it to null, and let the null check after it rebuild the image.

The print method changes the document's enhance flag partway through. The exception paths (the unexpected-throwable branch, the catch for Exception, and the catch for OutOfMemoryError) return NO_SUCH_PAGE without putting the flag back. I restore it with doc.setEnhance(enhance) on each of those paths, guarded by getCanEnhance() to match how it was changed. A finally block might be cleaner, but the success path's restore logic probably differs, so I keep the edits local to each path. Tests should cover three things: a scale string like "150.5" gives 1.505 times ppiRatio, fit mode gives fitX equal to fitY, and enhance is restored after a forced exception.